The test helper class WindowViews still carries a debugging method that dumps a view tree to standard output. It was only a reading aid while tests were being written. Leftover console printing clutters test output and the helper's API, so it should be gone.

The `print(View, String)` method walks a view tree recursively. It writes each TextView's text, and the content description of any view that has one or is an ImageView. Each level is indented, and the marker is "* " when the parent has click listeners. Its own doc comment says it exists as a reading aid while a test is written, so it is scaffolding and not something a finished test should rely on. Calling it from a test would only spam System.out.

I am deleting the method outright rather than gating it behind a flag or routing it through a logger. Nothing about test behaviour depends on it, and keeping a dormant debug path would invite stray calls. The class's other lookup helpers, such as the one ending in `return null`, stay as they are. Before removing it I need to search the project for remaining callers of `WindowViews.print`, since any leftover call would stop compiling. The imports of TextView and ViewGroup also need a look, in case nothing else in the file uses them. No new test is needed: this is a removal, and a clean build with the existing tests passing is the check.